Project properties can only be read from the default database, because the lookup always opens its own connection. Code that already holds a tenant's connection has to hand-write its own lookup query. Callers should be able to read a project property over the connection they already hold.

Today getProjectProperty and getHqProperty both delegate to a private getProperty(sql, name), which opens a connection through getConnection(), prepares the query, binds the name and returns the first column of the first row, or null when there is no row. A caller that is working against another tenant's database cannot use this, because the connection is fixed inside the method. That is probably why ScheduledEMailService.getHQEMAILProp carries its own copy of the same "select PROP_VALUE from project_properties" query. I want a public getProjectProperty(Connection, String) so that copy can go.

I'll change the private getProperty to take the Connection and to stop closing it. Each public variant without a Connection argument then opens and closes the connection itself in a try-with-resources. This keeps their behaviour as it is, and the new overload leaves the caller's connection open. Adding an overload is better than adding a second helper with the SQL repeated. getHQEMAILProp then calls the new overload and keeps its existing catch, which logs and returns null. A test should pin down three things: a missing property gives null, a row present gives its value, and the passed connection is still open afterwards.